Node's hashCode disagrees with its equals. Equality compares only the value and ignores case, but the hash also mixes in children and leaves and is case-sensitive. Nodes that count as equal can then hash differently, which breaks them in hash-based collections. The hash should follow the same rule as equals.

Right now hashCode starts from prime times 1. It adds children.hashCode() and folds in leaves.hashCode() when those are non-null. Then it folds in value.hashCode() case-sensitively. Per the comment I'm adding, equals looks only at the value and ignores case. So two nodes that equals calls the same, such as "Foo" and "foo", or two nodes with the same value but different children, usually get different hashes. That breaks the hashCode contract, and HashMap and HashSet lookups miss. The fix is to hash only the value, lowercased with Locale.ROOT so the result doesn't depend on the default locale (the Turkish dotless-i, for example). I'm keeping the prime scaffolding and the null guard, so a null value still hashes to the constant prime.

Lowercasing with a fixed locale should match how equals folds case. I need to check that equals uses equalsIgnoreCase or the same lowercase comparison. Some characters fold differently under equalsIgnoreCase than under toLowerCase, and that mismatch would still let equal nodes hash apart. Tests should assert that nodes with values differing only in case, and nodes with different children or leaves, are equal and have equal hashes. They should also confirm that a null value doesn't throw.